Several comments in GameCanvas name fields and classes that the code beside them does not use. The magic-icon overlay comment says the divisor is sailingMapSpeed, but the code divides by GameController.heroTime. The checkFadeScene doc credits the shared line height to DialogBox. The weapon-rank comment says the rank wraps at weaponIds.length. Each comment should name what the code actually uses, so readers are not misled.

The icon-overlay calculation takes the missing hp (player.getMaxHp() - player.getHp()) and divides it in fixed point by GameController.heroTime. It then multiplies by fixedOne and draws a black rectangle of that height. The comment says the divisor is sailingMapSpeed, which is simply wrong. I'll name heroTime and note that it acts as the maximum hp here, since the worked example of 30 over 60 giving 8 px depends on that reading. The checkFadeScene doc should credit the line height of 25 to TextRenderer, not DialogBox. The weapon-rank cycling should say it wraps at baseIds.length, not weaponIds.length. The rank-skipping examples stay as they are.

This is comment-only work, so behaviour does not change and no test is needed. I'm only renaming references; I'm not restructuring the prose. Related doc fixes go in alongside: Actor.syncMap, and GameController.placeBuilding's loop-order note, which now names setLayerValue. I should still check that heroTime really holds the hero's maximum hp in every place that sets it. If it doesn't, the phrase "the maximum hp" would itself become misleading.